The class that models one row of the party room list is named RoomInfo2. The name says nothing about its role and sits confusingly beside RoomInfo3. Maintainers want it renamed so the list item type's name states what it is. Lists, tests and the room model should keep working unchanged.

Today every place that handles a party list row refers to RoomInfo2. That covers CountryPartyFragment's updateRoomList and onRoomListChanged, the click handler's cast, WastorRoomTypeViewModel's ApiResult types and its Gson TypeToken, PageResult.items, and RoomInfo3's nested OnlineUser reference. The name is unclear, and a rename touches all of these. I am renaming the type to PartyListItem rather than adding a wrapper or a typealias, because a typealias would leave the unclear name in place. The rename must keep the serialized field names so Gson parsing behaves as before. It also has to reach the nested OnlineUser type that RoomInfo3 uses.

The instrumented tests in this file use RoomInfo2::getRid as a method reference when they collect shown rids from PartyListAdapter. That includes the shown helper, which filters out isAct entries. These references move to PartyListItem::getRid. RoomListFragmentTest's casts and the isAct check in WastorActivityMainActivityTest need the same update. The existing assertions on rid order and on activity entries stay as they are.